In the pad chat panel, typing "@" in the message box does nothing special. There is no way to pick a room member to mention, and sent messages carry no mention. Typing "@" in the room's public chat should offer the list of users to mention. Choosing one should put "@name" followed by a tab into the box. Sending should then deliver the message with that user mentioned, and the chat list should show the mention marked up. This matters because students and teachers use mentions to address each other, and it should be covered by a test.

Right now ChatPadFragment wires the send button to chatViewModel.sendMessage(text) and then clears the input. Nothing watches what is typed. ChatViewModel.sendMessage calls chatVM.sendMessage(content) for the public chat and sendPrivateMessage for a private user. Mentioned users are never passed along, so a mention cannot be sent from this panel at all.

The need is a trigger, a chooser and a record of who was picked. I'll add a text watcher on chatInput that fires when a single '@' is typed. It should open only when the live room is initialized, we are not in private chat, and chatVM.enableUserAtUser() allows it. It shows a ChooseAtUserDialog under the tag "chooseAtUser" on parentFragmentManager. The dialog reports the pick through routerViewModel.chooseAtUser, which is probably a router-level LiveData that still needs a look. The fragment observes that LiveData, inserts "name\t" at the cursor, adds the user to a new atUsers list on ChatViewModel and resets the value to null so it doesn't fire again. A tab closes the name, the same way the chat's mentions are closed elsewhere. I'll do this instead of tracking spans in the EditText because the text stays plain and the send path stays simple.

On send, the user may have deleted part of a mention after picking it. So I'll pass only the atUsers whose "@name\t" still appears in the content, using the public sendMessage overload that takes users. The list is cleared after every send, private sends included. Pasting text counts as a multi-character change, so count == 1 ignores it. A null user from the observer is skipped.

The test should enter as a student and append "@", then find the dialog by its tag. After laying out its recyclerView it should assert one row, "老师", which depends on the test backend's user list. Clicking that row must leave the input as "@老师\t". After sending, the first chat row's message text should be a Spanned with exactly one RadiusBackgroundSpan. That proves the mention travels with the message and is drawn marked.